The check-availability request on the long-stay detail screen does not deliver its result to that screen's view model. The failure and response handling is written against a different view model type with different members, and it starts work through helper pieces whose purpose is unclear. Availability results and errors should reach `LongStayDetailViewModel`'s own result holder. The work should stop when that view model is cleared.

Right now the companion functions `reportError` and `handleResponse` in `LongStayDetailViewModel` launch in `viewModelScope`. They go through `CheckAvailabilityErrorCoroutine` and `HandleCheckAvailabilityResponseCoroutine`, and the response path runs on a dispatcher named `mu0.vZAIUmffYj`, which is unclear. The functions that do the real work, `handleCheckAvailabilityResponse` and `checkAvailabilityError`, target `LongStayDetailsPageViewModel`. They use `getPref()`, `dataSource`, `checkAvailabilityResult` and `Resource`/`Result`. The detail view model instead exposes `mPref`, `mDbHelper` and `checkAvailabilityModel` with `Result2`. The callback also calls `handleFailure` and `handleResponse` directly on the instance.

I'm retargeting both helpers to `LongStayDetailViewModel` and its members. The callback will go through the companion functions. `reportError` will launch `checkAvailabilityError` directly. `handleResponse` only needs to cast to `Response<DataModelResponse>` and call the extension. That cast is unchecked but matches what the callback receives. The extension already launches in `viewModelScope`, so wrapping it in another launch would be redundant. For the error body, I'll parse `errorBody()` into `ErrorModel`, falling back to an empty one.

Tests should pin these cases. A 200 with a body gives `Success2`. Other 2xx codes and non-2xx codes give `Failure`. A parse or decrypt exception gives a generic failure with `error_id` 0. `onFailure` sets a `Failure` carrying the "oops" translation.